The HUD controller's method names no longer say what they do, and the castle screen shows this most clearly. When the castle screen opens, it picks a tutorial step from the player's action count and hands it to the HUD controller through a call named as if it sets the current step. The step is probably queued as a script to run later instead. Anyone reading the screen can misjudge when the tutorial actually starts. I want the castle screen's tutorial hand-off to be named for what it really does, with the same step chosen for every action count as today.

Today the castle screen runs an if/else chain on game.player.getActionCount(). Count 0 yields WelcomeStep, 1 CastleIntroStep, 2 CollectGoldStep, 3 BuildTurretTextStep, 6 BattleCallStep, 14 BuildTurretWaitStep, and so on up to 82, which yields TutorialEndStep. Both 71 and 72 map to BuildVaultTextStep. Any other count, such as 4 or 5, falls through to the final branch, which only warns while isUnderLimit() holds. Each matched branch calls game.hudController.setStep(...) with a new step object. The problem is the name, not the logic. The controller takes a Script, and from what the call site needs, this looks like the next script to run rather than a step that becomes active immediately. I still need to check in the controller exactly when a queued script starts.

I am renaming this across the HUD controller's surface, not only here. Other callers are moving to names that match their meaning. PremiumButton asks whether a script is running instead of whether the controller is "busy". RoomPlacer reads the controller's flags instead of its "elements". The camera bounds check asks whether the controller is blocking. In this file the change is purely mechanical: every setStep call becomes setPendingScript. I could also turn the chain into a switch or a count-to-step table, which would be tidier. I am leaving that out because it would mix a behaviour-sensitive rewrite into a rename, and the 71/72 pair and the fall-through into the warning branch are exactly the details a restructure could break.

The edge cases to keep intact are the exact equality checks. Nothing uses ranges, so counts between the listed values must still reach the final branch and never get a script. Both 71 and 72 must still give BuildVaultTextStep. The order of the else-if chain does not matter because the counts are disjoint, but I am not touching it anyway. Every other caller of the old setter in the project has to move over too, along with the controller's own declaration. I need to search for remaining uses so that nothing refers to the old name.

A test should set the action count to each listed value, open the castle screen, and assert that the controller's pending script is an instance of the expected step class. For 71 and 72 it should be BuildVaultTextStep. A second case should use an unlisted count such as 4 and assert that no pending script is set, so that only the warning path runs.